PlaneEngine has a few small style issues that make it harder to read and that lint tools flag. Long literals use a lowercase "l" suffix that looks like the digit 1. The promo drawing loop copies the array length into a throwaway local before looping. This is a readability cleanup with no change in behaviour, done in step with similar tidying in the balloon code.

In PlaneEngine, frameCounter is set to a long zero in two places, once in the field initializer and once when a promo is activated. Both use the lowercase suffix, "0l", which is easy to misread as 01. drawPromos also declares promoMax from promos.length and then only uses it to seed the loop bound c. So the loop keeps two names for the same value. I'll switch both literals to "0L" and move promos.length straight into the for header. That matches the `for (int i=0, c=balloons.length; ...)` form I'm putting into BalloonEngine.

None of this changes behaviour. promoMax is read only in the loop header. promos is not reassigned between that declaration and the loop, so caching the length inside the loop's initializer keeps the single read. The textSizeSet block between them doesn't touch the array. No other code has to change. No new test is needed beyond checking that promo drawing and the frame counter reset still behave as before.